When we read a recorded video's dimensions before transcoding, the MediaMetadataRetriever is never released. Each recorded video leaks the retriever's native resources until garbage collection. It should be freed as soon as the size has been read, whether or not the read succeeds.

Right now the code builds a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_HEIGHT along with the other values inside a try block. It catches RuntimeException and logs "Could not read the video's size". Then it goes on to computeTranscodeParams, but nothing ever calls release() on the retriever. The native retriever holds a file descriptor and decoder state, so leaving it to the finalizer wastes resources every time a QuickCam video is processed. The cause is simply a missing cleanup step.

I'll put the release in a finally block on the existing try. That way it runs after a successful read and also after a caught RuntimeException. It also covers any other throwable that escapes the try. I'll wrap release() in its own try/catch and only log a warning. A failed cleanup shouldn't stop transcoding, and an exception thrown from finally must not hide one already in flight. A test should check that release is called on both the success and failure paths, and that an exception from release doesn't stop the params from being computed.